The portfolio pager holds a single fragment instance per page type, created once with the adapter. Each page request hands back that same instance. The pager needs a fresh fragment each time a page is created, for example after the adapter is recreated or a page is rebuilt. Reusing an instance that was already added or destroyed can crash the app or show stale content. The transactions page should still be picked once by the new-transactions toggle. A tab type with no page should still throw.

Right now `fragments` maps each `PortfolioPageType` to an already-built `Fragment`, and `createFragment` looks one up and returns it. Fragment-based pager adapters probably expect `createFragment` to give a new instance on every call, because the pager owns and may destroy and rebuild pages. Returning the same object twice breaks that. I'll keep the map but store builders instead of instances, so its type becomes `() -> Fragment`. I'll call the builder in `createFragment` with `?.invoke()`. That keeps the existing `IllegalArgumentException` for a tab missing from the map. A `when` over the page type would also work, but keeping the map changes the least and keeps the same shape for the missing-type path.

The toggle check for transactions stays outside the lambda, so `isNewTransactionsEnabled()` is still read once at construction. Only the chosen builder, `TransactionsOverviewFragment2` or `TransactionsFragment`, is stored. The branch lambdas need parentheses so each one parses as a value. Nothing outside this class should need to change. A test should check that two `createFragment` calls for the same position return different instances, and that each page type gives the expected fragment class. It should check the transactions class under both toggle states, and that a tab type with no entry still throws.